Speed alert beeps during a trip play even when the driver is on a Bluetooth headset call or voice session, so the beep talks over the conversation. The alert should stay quiet while a connected headset has its audio link open, and otherwise behave as it does now.

TripState2 already holds shared trip flags such as lowSpeedMode and audioFocusState, and it has a hasBluetoothPermissions check. Nothing, though, answers whether a headset currently has live audio. I want one static helper that takes a BluetoothHeadset proxy. It walks getConnectedDevices and returns true as soon as isAudioConnected holds for any device. Only a device with an open audio link (SCO) counts, not one that is merely connected, since a headset can sit paired and idle for the whole trip and the beep should still play then. A null proxy means the profile service is not bound yet, and missing Bluetooth permissions would make the headset calls fail. In both cases the helper returns false so the alert behaves as before. For the permission check I use App.instance as the context, so callers do not need a Context of their own.

The alert path in RoadSpeedHelper still has to call this before dispatching the ding. That code now synchronizes on Locks.ttsLock, and the headset check probably belongs just outside that block. Tests should cover a null headset, missing permissions, connected devices with no audio link, and one device that has audio connected.